The lazy-list item lambdas type their `$this$item` receiver as the opaque `androidx.compose.foundation.lazy.a_2`. That hides what the object is and is unclear to readers. These receivers should be typed as Compose's public lazy item scope, consistently across every screen that builds list items.

In `AppScreenContent.invoke`, case 2 casts `obj` to `androidx.compose.foundation.lazy.a_2`, binds it to `itemScope`, and null-checks it as `$this$item`. The name `a_2` is unclear. The receiver is plainly the scope of an `item { }` block, so the fitting type is `LazyItemScope`. The same cast appears in the other item lambdas: `ScreenContentLambda`, `DetailItemContent`, `HomeSummaryContent`, `LazyItemContent` (the four-argument `items` variant), `RecentTransactionsContent`, `NetWorthContent`, and others. I'm changing them all together so nothing is left referring to `a_2`.

I'm only swapping the cast's type and adding the import. The composer still casts to `P.q_2` or `Composer`, and the `checkNotNullParameter` call stays the same, because those are separate concerns. I still need to confirm that whatever calls these lambdas really passes a `LazyItemScope`. If it doesn't, the cast fails at runtime. A test should render a lazy list that uses these item blocks and check that composition completes without a `ClassCastException`.